Several shared static fields on the application class have names that no longer match what they hold, which makes the connection and sign-in code hard to follow. The "ping count" is really the connection's idle/connecting/connected state (0, 1, 2). The "max ping count" is the number of minutes between session reports. The "connect count" holds the server's network setting. The "ready" flag means today's sign-in is done. I want each field named for what it holds, with comments and tests updated to match, and no change in behaviour.

Today the main screen drives its whole connect flow off App.pingCount. toggleVpn dispatches on it: 0 starts a connection or shows the network error dialog, 1 offers to cancel, and 2 offers to disconnect. The connect path sets it to 1 before the service starts. onVpnConnected sets it to 2 on the first CONNECTED event. stopVpnConnection always puts it back to 0. The 30.5 s countdown, startNodeLoader, the node-label update while idle, and every reportDisconnect call all read it too. Nothing in this file counts pings with it. It is a three-valued connection state, and the javadocs already have to explain that.

The neighbouring fields are just as misleading. App.maxPingCount is the period, in minutes, of the session-report timer (multiplied by Constant.ONE_MINUTE). It defaults to 10 and is overwritten from the global config's getUploadTime. App.connectCount is filled from getNetwork. App.isReady is set true once today's sign-in is recorded, either by SignInPopup or by the sign-in response parsing. Here it hides the sign-in button, shows the reward button, and decides whether the popup is built at all. So the fix is plain renaming. connectState replaces pingCount, uploadTime replaces maxPingCount, network replaces connectCount, and signedToday replaces isReady. Each new name matches the config getter or the meaning the comments already describe.

I considered going further and replacing the 0/1/2 int with an enum or named constants. The code points at that, since comments keep spelling out what each number means. I am holding back for now. The state is passed as an int straight into AnalyticsEvents.reportDisconnect, and the reported value probably ends up in analytics payloads. The tests also compare against 2 and 0 directly. Changing the type would turn a rename into a behaviour-bearing change. A rename keeps every comparison, assignment and reported value identical, so the review only has to confirm that nothing else moved.

Because this is a pure rename, the edge cases are about not missing a site. Every read and write must switch over: in MainActivity, ParticularActivity's usage timer guard, ApiResponses, SignInPopup, and the Robolectric tests (SignInTest, AdsTest, NodesTest) that set and wait on these fields. The default of 10 on uploadTime has to carry over to the new declaration, and timeoutMillis and isRunning stay as they are. I also want the comments updated wherever they name the old fields. That includes the javadocs on isVpnActive, toggleVpn and stopVpnConnection, the countdown and onVpnConnected comments, the sign-in parsing comment in ApiResponses, and ParticularActivity's timer comment. A stale "pingCount" in prose would bring the confusion right back. Other readers of connectCount elsewhere in the project still need a search, since that field's use is unclear to me beyond where it is assigned.

A few things deliberately stay the same. The sign-in logic in ApiResponses still only ever sets the flag true when the day's entry is 1, and sets it false when the signature index is -1. I am only renaming there, not revisiting that logic. The timer period expression keeps its shape, with only the field name changing.

For tests, the existing suites are the right check. AdsTest waits for the state to reach 2 after connecting and back to 0 after OpenVpnThread.stop. SignInTest resets the sign-in flag before relaunching the main screen and checks the session report once connected. NodesTest forces the idle state in setup and teardown. These should pass unchanged apart from the names. That pins down that the state machine still moves 0 to 1 to 2 and back to 0, and that the sign-in flag still toggles the popup and buttons. A full compile is also needed, since any missed reference in the other files will fail to build.